Some parameter names in `Session` mislead readers. The flag on `getItemsToBeShown` is called "refresh", but when it is true the method reads the already-loaded offer lists. The integer passed next to it is labelled as a user ID, though it probably carries a province code. `getElasticSearch` takes an identifier with an unclear name. The names should say what the values mean, with no change in behaviour.

In `getItemsToBeShown`, the boolean `forceRefresh` guards a switch on `gender` that checks the cached lists, starting with `allOffers`. The Javadoc says the method calls back only when that flag is true and the current gender's list is already loaded. So true means "serve from cache", the opposite of what "force refresh" suggests. A caller who trusts the name would pass true expecting a network reload. I'm renaming it `fromCache` and updating the Javadoc sentence to match, rather than inverting the flag's meaning. Inverting it would force every caller to flip its argument and would risk quietly changing behaviour. The `int userID` parameter probably holds a province code, so it becomes `provinceCode`. I still need to check how the method body uses it, so that every reference is renamed consistently.

In `getElasticSearch`, `cgundId` has an unclear name. It is only forwarded to `service.getElasticSearchFilter`, so a plain `id` is more honest than guessing at a meaning. These are parameter renames only: the types, order and signatures stay the same, and Java callers pass arguments by position, so no caller has to change. Nothing new needs testing. The existing cache-hit and no-callback behaviour should stay exactly as it is.